Four of the element descriptors in the provider factory are given by opaque static fields: kinds 4, 5, 7 and 8 yield u2.C_2.b, u2.v_2.b, u2.z_2.b and u2.g_2.b. Nothing in the code says which JSON element each one is. They should come from the kotlinx.serialization JSON element serializers, so each branch reads plainly and the matching comment in ConfigLambda stays accurate.

Right now the switch in ProviderFactory gives back bare static fields for kinds 4, 5, 7 and 8. The comment in ConfigLambda's kind 6 case says kind 6 registers kinds 4 through 8, and that comment can only list those same opaque names, so nobody can check it without following each field. The kinds line up with the JSON element types: primitive, null, object and array. Because of that I want each branch to ask the public serializer objects for their descriptor, JsonPrimitiveSerializer.INSTANCE.getDescriptor() and its three siblings. That is the most direct way to show intent. A local constant or a renamed field would still hide where the descriptor comes from.

Kind 6 keeps u2.s_2.b. It has no matching single serializer that I can confirm yet, so I leave it alone and do not guess. The imports need the four serializer classes, and the ConfigLambda comment has to list the new sources. I should still check that each replaced field really is that serializer's descriptor. A test should confirm that kinds 4, 5, 7 and 8 return descriptors equal to the library ones, probably by comparing serialName.